The media item adapter still talks to opaque helper names: the title split comes back as an unclear pair type with fields j_2 and k, and the progress refresh calls a() and this.a.c(...). The adapter should use the standard Kotlin Pair and RecyclerView adapter calls, so the code is readable and tracks the real library APIs.

Right now the bind code takes the result of MathUtils.splitTitle(item.name) as an A2.f and reads fields j_2 and k for the card's main line and fallback subtitle. notifyProgressChanged checks a() > 0 and then calls this.a.c(0, a(), "progress"). These read as an item count and a ranged change notification carrying a payload, but the names hide that. I'm switching to kotlin.Pair with getFirst()/getSecond(), and to getItemCount() and notifyItemRangeChanged(0, getItemCount(), "progress"). That keeps the same range and the same "progress" payload, and it still sends nothing when the list is empty.

This only works if splitTitle actually returns kotlin.Pair, so its signature needs a check. The superclass o1.E_2 probably has to resolve to RecyclerView.Adapter as well. LongClickHandler's owner field is moving from o1.J_2 to RecyclerView.Adapter in step with this, so I need to confirm this adapter is what gets passed to it. A test should check that the title and subtitle land in the right views, and that a progress refresh notifies every item with the "progress" payload and stays silent when the list is empty.